The import ordering in the product property resolver classes is inconsistent with the project's style. The com.querydsl imports sit in a separate group after the org.alnovel and Spring imports. They should be grouped alphabetically with the other third-party imports, so formatting is uniform and checks or auto-formatters stop flagging them.

Today each of these resolver classes orders its imports the same way. The java.util block comes first. Then come the org.alnovel imports, with the Spring import in this file's case. Last, after a blank line, come com.querydsl.core.types.Path and com.querydsl.core.types.dsl.BooleanPath. That layout is probably left over from an older import-order configuration that put com.* last. The wanted order is java.* first, then every other import in one alphabetical block. Under that order, com.querydsl belongs before org.alnovel and org.springframework, with no blank line separating them.

This is a pure reordering. No import is added or dropped, and nothing else in the file changes, so behaviour is untouched. The same fix applies to every sibling resolver using Path and BooleanPath. That includes the service where org.springframework.stereotype.Service stays after the org.alnovel imports. Nothing needs a new test. A clean compile and the style check passing is enough.